The login-screen Retrofit callbacks, such as TaskCallback, depend on project-local helpers: a ProgressHolder that carries the progress HUD in a `hud` field, and a StringUtils.equalsIgnoreCase comparison. Other callbacks in the app already use, or are moving to, the standard Kotlin runtime equivalents for this kind of mutable reference and case-insensitive string check. The login callbacks should use the same standard ones, so that every callback follows one convention and these project-local duplicates can eventually go away.

Right now TaskCallback holds a ProgressHolder and casts its `hud` field to KProgressHUD to dismiss it in both onResponse and onFailure. onFailure then compares `t.toString()` against the "Network is unreachable" socket message through StringUtils.equalsIgnoreCase with an ignore-case flag of true. Nothing is broken in behaviour. The issue is that these helpers duplicate what kotlin.jvm.internal.Ref.ObjectRef and kotlin.text.StringsKt.equals already provide, and sibling callbacks such as BalanceCallback, ChildListCallback and ItemListCallback are being moved to those. I swap the field and constructor parameter type to Ref.ObjectRef, read `element` instead of `hud`, and call StringsKt.equals with the same arguments and the same `true` flag. That keeps the check case-insensitive.

I could have kept ProgressHolder and only renamed its field, but a wrapper that exists just to hold a mutable reference is exactly what ObjectRef is. Moving to the standard type lets every callback share one convention. Callers that construct TaskCallback, probably in LoginFragment, must now pass a Ref.ObjectRef holding the KProgressHUD. They need a look, because a ProgressHolder will no longer compile there. Once nothing else imports ProgressHolder or StringUtils, those classes can probably be deleted, but I need to confirm that first. A test should pin down three things: the HUD is dismissed on both success and failure, a differently-cased "network is unreachable" message still triggers the toast, and an unrelated throwable does not.